The adapter for `BillingCycles` no longer matches the model's typename property, so it breaks the build. It should build a `BillingCycles` and write it back out, with `__typename`, `ids` and `nodes` kept intact. The JSON still needs the `__typename` key so responses round-trip.

Today `fromJson` builds `BillingCycles` with named arguments (`__typename =`, `ids =`, `nodes =`), and `toJson` reads `value.__typename`. The model's typename property is probably now called `typename`, so both places refer to a name that no longer exists. Several other adapters are being brought in line with their own models at the same time. Some of those move toward `__typename` and some away from it, so I can't assume one convention. I need to check each model.

For the constructor I'll pass the three values by position instead of renaming the named argument. That keeps the call working whatever the first parameter is called. The cost is that it depends on the order `__typename`, `ids`, `nodes`, so I still need to check the constructor signature. The `!!` checks stay, so a missing field still throws a NullPointerException, and an empty list is still valid. `toJson` keeps the key `"__typename"` but reads `value.typename`.

A round-trip test should pin this down. It should cover a normal `BillingCycles` and one with empty `ids` and `nodes`, and confirm that a missing `__typename` throws.